On the second step of binding a card while paying for an order, a reply code of 1 ("paid") sends the user straight to the online-order finish screen. That skips the SMS confirmation for the new card, so the order can look settled without the code ever being entered. The only way forward from this step should be SMS confirmation (code 2). Any other reply should show the existing retry / end-payment dialog. That way a newly bound card always settles the order, takes the wallet share and gets bound through the SMS screen.

In the response handler for request 39, MW_BindCardSecendStepForPayActivity has three branches. On code 2 it parses PayByBankResponseBean and passes cacheKey, mobile, payId and the amount split to the SMS screen. On code 1 it builds a SendObjToOrderFinishOnLineBean from bankCardAmount, balanceUsed and useBalance, opens OrderFinishOnlineActivity and finishes. Anything else shows the dialog with "重试" and "结束支付". The code 1 branch is the problem. Finishing the order from here bypasses the SMS check, and the SMS check is where the order should be settled, the balance share taken and the card bound.

I'm deleting the code 1 branch rather than adding more checks to it, so code 1 falls into the else dialog like any other non-2 reply. I'm not keeping a second route to the finish screen from this step. Reaching OrderFinishOnlineActivity from the SMS step is probably the intended path, though I still need to confirm that flow. The OrderFinishOnlineActivity and SendObjToOrderFinishOnLineBean imports become unused here and can go. bankCardAmount, balanceUsed and useBalance are still needed, since the code 2 branch hands on the amount split. The comment above the branch must stop describing code 1 as opening the finish screen.

Edge case: a server that really answers 1 now gets the retry/end dialog. "重试" only closes it, and "结束支付" broadcasts CloseActivity. The test should start from MO_OrderPayActivity as a user with 30.00 and no card, paying a 90.00 order with the wallet on and binding a new card. It should pin down three things. This step never lands on the finish screen by itself. An unpaid attempt is refused. Only the SMS code settles the order, deducts the balance and leaves the card in the card list.